On the recommended-apps screen, if one leaflet item has an empty picture address, the icons for that item and every item after it never appear, even when those later items have valid picture URLs. A single bad entry from the server should not blank out the rest of the list. The wanted behaviour: an item without a usable picture address simply shows no icon, and every following item still gets its icon downloaded and displayed as usual. This needs a regression test that feeds the screen such a server answer.

In OsusumeView, a background thread loops over the menu items and builds a URL from each item's getPicture(). When the address is empty or not a URL, the MalformedURLException is swallowed and image_url stays null. The next statement calls image_url.openStream(), and its try only catches IOException, so the NullPointerException escapes. That ends the thread, so the remaining items never reach decoding, pictureManager.addPicture or the SetBmp post. That explains why one empty PICTURE removes every later icon.

The smallest fix is to continue to the next item inside the MalformedURLException handler. A null check before openStream would also work, but it leaves a pointless null path through the rest of the loop body. Catching the NullPointerException would hide the real cause. Skipping also means no null-keyed or empty-keyed entry goes into the picture cache for the bad item. Its icon view gets no SetBmp and stays without a drawable. While I am here, the stream opened for each picture is never closed. I close it after decoding when it is non-null and ignore an IOException from close, which fits how this block handles errors. I also update the comment above the thread to say that items with an empty or non-URL address are skipped.

For the test, I keep the screen offline so it does not fetch anything itself, then reach its handlerJson by reflection and post a message whose RESPONSE holds a server-shaped answer. The answer has a control entry plus two items: the first with an empty PICTURE, the second with an image URL served by the test server. After settling, the first row's app_icon must have a null drawable and the second row's icon must show the downloaded bitmap (width 96).